The option-chance guide crashes when the step view was inflated with a MutableContextWrapper. The guide's show call casts the view's context straight to Activity, and that cast fails. It should find the hosting Activity behind the wrapper and show the guide normally.

Right now showOptionChanceGuide takes stepView.context, returning early if it is null. It keeps that context for the step that runs after a delay and later calls guideView.show(context as Activity). That cast has no check. When the view was inflated through a MutableContextWrapper, which probably happens with pre-inflated or pooled layouts, the context is the wrapper and not the Activity, so the cast throws. The existing comment already names this case.

The smallest fix is to unwrap once, at the point where the context is captured. If it is a MutableContextWrapper, I use its baseContext and otherwise keep it as is. Then the cast further down sees the Activity. I don't walk a full ContextWrapper chain, and I don't add a safe cast, because a safe cast would change the failure behaviour the comments describe. This means a wrapper whose base is not an Activity still throws, and I'll reword the cast comment to say exactly that. The shownGuideKeys recording and the delay stay the same. A test should inflate the step view with a MutableContextWrapper around an Activity and check that the guide shows without throwing.